The tab adapter is built on base classes and methods with unclear names (`z`, `r`, `c`, `d`). It never hands the pager a fragment for each position, so the tabs cannot show their pages. It should work with the standard AndroidX fragment pager: one page per fragment in its list, in list order.

Today `FragmentTabAdapter` extends a class named `z` and takes an `r` as its manager. It overrides `c()` to return `fragments.size()` and `d(int)` to return a null title. What each of those names means is unclear. Nothing supplies the fragment for a position, so the pager has no page content. The companion post pager is moving to `FragmentStatePagerAdapter` with `FragmentManager`, `getCount` and `getItem`. I will give this adapter the same AndroidX shape: extend `FragmentPagerAdapter` and take a `FragmentManager`. `getCount` stays `fragments.size()`, `getPageTitle` keeps returning null, and `getItem` returns `fragments.get(position)`.

I choose `FragmentPagerAdapter` over the state variant because the tabs are a small fixed set held as ready-made instances in the list. Returning those same instances fits keeping them alive rather than destroying and recreating them. `titles` and `tabIds` still go unread. Callers that built the adapter with an `r` probably now need to pass a support or child `FragmentManager`; that needs a look. `getItem` relies on the pager asking only for positions below `getCount`. A test should check three things: the count matches the list size, `getItem(i)` returns the exact instance at index i, and titles are null.